Toast messages in the shop and reliable-goods screens come from several different ToastUtils classes, each imported from a different package. The refund detail screen uses one, the address screens another, the shop home fragments a third. Every screen should show its validation, error and server messages through the shared base-library toast helper, so that behaviour is consistent and there is one dependency to maintain.

In ShopRefundDetailActivity, the cancel call's onApiError and onSuccess and the detail fetch's onApiError all call ToastUtils.show. That ToastUtils is imported from util.ui.toast. Sibling classes import theirs from ui.widget.toast, common.ui.toast or app.util.toast. The call shape is the same everywhere, a static show taking a message string, so ToastUtils2 from com.base.baselib.utils can replace each one with only the import and class name changing. I'm choosing a straight swap over a local wrapper or aliasing because the base library is already the shared dependency. The surrounding logic stays as it is, including the getShopOrderDetail reload after a successful cancel.

The same swap goes into the other classes that use these scattered imports: the address add, edit and list activities, the price adapter and the shop home fragments. I still need to search for any remaining imports of the old packages. Also worth confirming is that ToastUtils2.show handles a null getInfo() or display message at least as well as the old helpers. A manual check should confirm that messages still appear on API errors and on success.